Our Robolectric flow tests press buttons and rows by calling performClick directly. That fires the click listener even when a user could not reach the view, for example when it is hidden, zero-height or off-screen. Each test works around this in its own way: idling the looper and checking the height, checking isShown, or fishing a RecyclerView row out by position. We want every test to press things the way a user would, so a regression that hides or misplaces a control makes the test fail.

Right now the language selection test idles the main looper, asserts that the languageSelection view has a height greater than 0, and then calls performClick on it. In the list it waits until the adapter has 3 items and position 1 has a view holder. It then takes that holder's itemView, checks its imageText reads "Deutsch", and clicks selectionRow. The other flow tests do the same kind of thing: NearbyScanHelpTest checks isShown before clicking, and the rest call performClick with at most a wait such as a VISIBLE check. The guards are one-off and uneven. Position 1 also ties the test to list order when what it actually cares about is the label.

I'll route every press through shared helpers in JobSteps, imported statically. tap checks that the view is really shown and laid out before clicking, so the manual looper idle and height assertion can go. row finds the list row that shows a given text, so the test looks for "Deutsch" by label, and I only wait for the item count. That also means the View import is no longer needed. The same sweep covers the other tests: the start button, dialog positive buttons, SBE action buttons, and the CTA and preview views in the campaign test. Text entry into dialog fields should go through a matching type helper instead of setText. After the change, this test should still show that picking Deutsch finishes the selection activity and feeds the result back to StartActivity.